The item-set list fragment misbehaves in several ways. After a reload event it fetches whatever page it was on rather than starting over. When a request fails, the pull-to-refresh or load-more spinner can stay stuck. A failed response can leave the adapter showing stale rows. The event-bus registration is also not balanced with the view's lifecycle, so a recreated view can register twice. The list should always reset, show failures, and stop its spinners.

The fragment registers with EventBus in onCreateView but unregisters in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself survives, onCreateView runs again and registers a second time, which EventBus probably rejects or double-delivers. I'll move the unregister into onDestroyView, so the two calls sit at matching points of the lifecycle. onDestroy then just calls super, and I'll update the comment on the register call to match. In onEventMainThread, message 0 calls init() but never resets page, so the reload continues from the current page. I'll set page to 1 first and change the doc comment to say it fetches the first page.

In the network callback, the branch that ends in setRefreshFail/stopLoadMore leaves the adapter holding its old data. I'll push the current list into npAdapter and notify before reporting the failure. The callback also has no onResultFail override, so transport failures never stop the spinners. I'll add one that calls super, then calls setRefreshFail when isRefresh is set and stopLoadMore otherwise. A test should check that page resets to 1 on msg 0, that both spinners end on failure, and that recreating the view leaves only one registration.